The `games.connect` entry point named `AuthInitializer` does more than authentication. It publishes the single SDK instance, holds the application, starts the automatic authenticator watcher and registers the activity tracker. That name misleads anyone reading sign-in or client setup code. Callers in the launcher, the sign-in listener and the tests should refer to it under a name matching its role as the Play Games SDK singleton, with unchanged behaviour.

Today `SignInResultListener`, on a successful result, calls `AuthInitializer.checkInitialized()` and `AuthInitializer.getApplication()` to build the achievements and leaderboards clients. It only does this when both `task.n()` and the result's `authenticated` flag hold. `AndroidLauncher` calls `AuthInitializer.initialize(this)` before creating `GamesSignInClient`. The class itself holds a static `instance` AtomicReference, the application, an authenticator holder and an `ActivityTracker`, and its `initialize` publishes via compareAndSet and registers callbacks. So "auth" describes only one of those jobs, and the name no longer fits.

I am renaming the class to `PlayGamesSdk` and changing nothing else. A wrapper or alias would leave two names for the same singleton, so I would rather move the type outright and update every reference. That covers the import and call sites here, the launcher, the test's reset of `instance`, and the local `authInitializer` variable inside `initialize`. Other files probably reference it too and still need a look. Tests should keep resetting `PlayGamesSdk.instance` before and after each test and confirm the sign-in path still builds both clients.